In the comment list, the "load more replies" row can trigger its action several times for a single tap after the list has been scrolled or refreshed, because recycled rows keep their earlier click listeners. Each tap should fire exactly one load for the comment the row currently shows, no matter how often the row is rebound.

Right now the bind path of LoadMoreSubCommentViewHolder builds a fresh RxView.clicks(tvLoader) chain every time an item is bound. It throttles with throttleFirst over one second, observes on the UI via Transformers.observeForUI(), and ends only through takeUntil when the lifecycle emits ActivityEvent.DESTROY. A RecyclerView holder is bound many times during scrolling, so chains stack up until the activity is destroyed. Each one reacts to the same tap, and some probably still act on the item they were bound with. That gives duplicate loads and possibly the wrong comment.

I'll keep the Disposable returned by subscribe in a field and dispose it before making the new chain. That way only the current bind's subscription is alive, and the DESTROY cutoff still works as a final stop. I could bind the click once in the constructor and read the current item field instead, but disposing on rebind is a smaller change and keeps the current structure. The first bind is handled by the null check. A test should bind the holder twice, tap once, and check that the delegate is called a single time with the second item.